In PigeonFlagProvider, provide() builds an ImpressionEvent2 in every branch of its switch on variant. Each branch declares the builder as ValueBuilder and then assigns a `request` field on it. That does not line up with what EventBuilder2 exposes, so this file does not build. The request this provider holds should land in the builder's location slot. The built event must still carry the same source, timestamp and request it did before. This matters because every impression produced through this provider goes through one of these branches.

provide() switches on this.variant across cases 0 through 4 plus a default. Every branch does the same thing:
- makes a new EventBuilder2(0)
- assigns the provider's request
- calls this.configSpec.getClass()
- sets source to EventSource4.DEFAULT and timestamp to System.currentTimeMillis()
- casts the result of build() to ImpressionEvent2

The trouble is that the local is typed as ValueBuilder and written through a `request` field. EventBuilder2 is where the fields `location`, `source` and `timestamp` are presumably declared. ValueBuilder, probably a supertype, does not expose them by those names, so the field writes fail to resolve.

The fix is to type each local as EventBuilder2 and write this.request into its `location` field. I am keeping the concrete type rather than casting on each assignment, because every field being set belongs to EventBuilder2 and the builder never escapes the branch. I will assume `location` is the slot meant for this value. That is worth confirming against EventBuilder2's declaration, along with its type being assignable from whatever this.request is.

The six branches are identical. Collapsing them into one path is tempting, but I will leave the switch as it stands and change only the declaration and the field name in each branch, so the scope stays narrow. Each branch must get the same edit; missing one would leave the file failing to build. The configSpec.getClass() call stays as is. The cast of build() to ImpressionEvent2 also stays, since it probably still relies on build() returning a wider type. Whether other files write EventBuilder2.request still needs a look.

A test should call provide() for each variant value, 0 through 4, plus one value that falls to the default. For each, it should check that:
- the returned ImpressionEvent2 carries the provider's request in its location
- the source is EventSource4.DEFAULT
- the timestamp lies between readings of the current time taken before and after the call